When the group customer manager query is run for a manager ID, the manager's contact phone number should come from that staff member's record. Today nothing checks this, so a staff record with a bill number should reliably show up as the manager's billId.

The test class already exercises CmGroupCustomerAction through JobTestSupport.dispatch: it inserts rows into tables and then checks the XML output for specific Item elements, such as the retMsg check for a staff name. The manager info path, queryGroupCustomerMgrInfo with a mgrId parameter, has no coverage. The only code change is in the test, so the behaviour I want to pin down is that the manager's contact details are taken from SEC_STAFF. I'm not changing the action itself. I still need to check that the action does read BILL_ID from the staff row and does not use some other source.

The test should insert a fresh staff row with a distinct ID, 5601040, plus a name and a BILL_ID, in organize 1 with state 1. It should then dispatch with mgrId set to that ID and assert that the output contains an Item named billId holding exactly the inserted number. I use an ID that differs from the one in the existing test so the two tests don't collide. Asserting on the full Item element, rather than just the digits, makes sure the value lands in the right field.